The register presenter compares the HTTP error code against a bare literal 401. Other presenters and helpers have the same kind of unexplained magic numbers. The comparison should use a named constant so the intent is obvious. It should read consistently with the rest of the codebase, and behaviour must not change.

In RegisterPresenter's error consumer, an ANError whose code is not 401 goes straight to handleApiError. A 401 gets its body parsed as a RegisterResponse and routed through the success and status branches, without saving the token. The literal 401 works but says nothing by itself. The same literal appears in RegisterUserActivityPresenter, FactorFragmentPresenter and VerificationPresenter, and SDK or day-of-week numbers sit elsewhere. So I'm cleaning these up together rather than in one file.

HttpsURLConnection.HTTP_UNAUTHORIZED comes from javax.net.ssl, which is already on the Android classpath. It inherits the constant from HttpURLConnection and equals 401. I'm using it over a project-local constant to avoid adding anything new. The only other edit in this file is the import. The inequality has to stay an inequality so the branch order is unchanged. A test should confirm that a 401 still parses the body and that any other code still reaches handleApiError.